The vehicle status sub-list item binding lets code set the description adapter but gives no way to read it back. Code that already holds a binding should be able to get the adapter currently attached to it. It may be absent, so callers must be told it can be null.

VehicleStatusSubListItemBinding has an abstract setter, setDescriptionAdapter, and it stores the adapter in the mDescriptionAdapter field. That field is only written, and nothing exposes it. Any code that holds only the binding, such as a view holder or a click handler, has to keep its own reference to the adapter or look it up some other way. The main list binding has the same gap for its sub adapter and gets a matching getSubAdapter, so I am keeping the two bindings consistent.

I am adding a concrete getter in the abstract base class that returns mDescriptionAdapter directly. It does not need to be abstract, because the field already lives here. I am marking it @Nullable and importing androidx.annotation.Nullable, because the adapter is null until setDescriptionAdapter runs, and it may be cleared later. Callers should treat it as optional. A test should check that the getter returns null on a fresh binding and returns the same adapter instance after setDescriptionAdapter is called.